The history list's full reload no longer compiles or works. It still clears and recreates the old HistoryManager caches (entries, checkInRecords) and sends its request the old way. Refreshing My Page history should reset the current shared caches and fetch again through the authenticated request path.

In the reload branch, HistoryListLayout clears and recreates HistoryManager.sortKeys, then does the same for HistoryManager.entries and HistoryManager.checkInRecords. After that it sets historyLoader.sortMode to 1 and calls sendRequest(false, 0) on the loader's CrmAuthRequest. HistoryManager now holds historyItemsCache (SortedEntry) and historyGroupsCache (CheckInRecord) alongside sortKeys and storeNames. The request classes, as MessageFragment and MessageDetailsFragment show, are called through requestWithAuthCheck. So this layout points at fields and a method name that are gone.

I'll keep the existing clear-then-reallocate pattern and just point it at historyItemsCache and historyGroupsCache. I'll also switch the call to requestWithAuthCheck(false, 0), which in SalesHistoryFeed is the date-list event. SalesHistoryFeed.initCaches also exists and reallocates all four caches, but calling it would drop the explicit clear() on the old lists and change how storeNames is handled. I'll leave that swap for another time. A test should check that a reload empties both caches and that event 0 is requested, with the listener getting onResult with requestSort 0.